The party-workout LiveData names are misleading. The view model's `time` actually carries the socket connect/disconnect/error code, and its `count` carries the workout time. This makes the workout screens easy to wire wrongly. The names should say what each stream holds, and behaviour should stay exactly the same.

Right now `PartyViewModel` exposes `time = partyState.count` and `count = partyState.workoutTime`, so the two names are crossed. Underneath, `PartySocket.count` is not a count. `ConnectListener` posts 1, `DisconnectListener` posts 2 and `ConnectErrorListener` posts 3 before `reset()`. In this activity, `WorkoutCallback` observes `count`, which is really the workout time, and `ResultDispatcher` observes `time`, which is really the connection code. I'll rename the socket field to `connectionState` and expose `connectionState` and `workoutTime` from the view model. Each observer keeps the same stream it receives today. That makes it a pure rename, which is lower risk than reshaping the data flow.

Every reader has to follow the rename. That covers the three socket listeners, `WorkoutVideoActivity` (its `ActionHandler` and `PlanCallback` observers) and `PartyLinkViewModel`. `PartyLinkViewModel` aliases the same LiveData as `partyId`, and that aliasing probably needs a separate look. The socket's own `time` LiveData is untouched. A test should pin that `ResultDispatcher` still receives 1, 2 and 3 on connect, disconnect and connect error, and that `WorkoutCallback` still receives the workout-time values.